Tapping the close button on a group or star item in the SNS recycler list sometimes removes the wrong item, or crashes, once earlier items have been removed. Each close button should always remove the item it belongs to, whatever removals happened before.

In onBindViewHolder, the close button listeners for both the group holder and the star holder capture the `position` argument and call `removeItem(position)`. That value is fixed at bind time. When removeItem runs, probably through notifyItemRemoved, later holders are not rebound, so their captured positions go stale. After a removal, tapping another card removes its old index: the wrong item, or an index past the end of the list. This is the usual RecyclerView rule against trusting the bind-time position inside click listeners.

The fix is to read the holder's current position at click time with `getAdapterPosition()` and skip the call when it returns `RecyclerView.NO_POSITION`, which happens during removal animations or after the item is gone. That guard also stops double-taps on a card that is leaving. Rebinding everything with notifyDataSetChanged would also work, but it throws away animations. A test should remove one item, then close a later item and check that the right element is gone.